The trademark-change screen has to keep its list behaviour, meaning pull down at the top to refresh and reaching the end to load the next page. To do that it should be driven by the project's pull-to-refresh list view instead of the older one it depends on today.

The class RegShangbiaoChange implements SmartXListView.IXListViewListener and imports SmartXListView. The new PullXListView in com.pelnovel.views offers an IXListViewListener with onRefresh and onLoadMore. It also has setXListViewListener and setPullLoadEnable, so the activity can move to it with only the import and the implements clause changing. Its existing onRefresh and onLoadMore methods probably keep their signatures. I am swapping the type rather than writing an adapter, because the interface shapes look the same. I still need to check that the old interface has no further methods the activity overrides. I also need to check any calls the old view had that PullXListView lacks, such as stopRefresh or refresh-time setters.

The layout XML this screen inflates probably names the list class, and it must point to PullXListView too, or inflation or the cast will fail. A test should pin down three behaviours. A downward drag on release that is more than 60dp while at the top fires onRefresh. Reaching the end fires onLoadMore only once until the list scrolls away. Disabling pull-load stops that call.